The scanner activities talk to the Microblink SDK through calls with one-letter names like a() and c(). Each one's meaning can only be guessed from its argument or the comments around it, and several comments also name these calls. That makes the scanning flow hard to read, review or safely change. Examples are setting frame quality mode, registering metadata callbacks, attaching the OCR overlay, clearing or feeding detection views, and turning frames into bitmaps. I want every such call written with the SDK's descriptive method names, and the comments updated to match. Scanning behaviour must stay exactly the same.

Today the activity builds its RecognizerBundle from the scanner processor's recognizers plus frameGrabber, then calls recognizerBundle.a(...). It passes AUTOMATIC on first setup and scanMode when reconfiguring. The frame callback hands image.c() to setBitmap. setupMetadataCallbacks calls metadataCallbacks.a(...) twice, once with a cast to PointsDetectionCallback and once with a FirstSideRecognitionCallback. The OCR dots view is attached with recognizerView.a(ocrOverlayView) before its getView() is added as a child. The detection listener calls a() on both views to clear them, reads the points type through c(), and feeds OCR results to the overlay through a(detection).

The core problem is that nothing in these names says what they do. The same name a means five or six different operations, told apart only by receiver and arguments. A reader has to lean on comments, and some comments describe the code in terms of a() itself. One says the overlay is handed over "through a()", another says a() is called "for any other type". Those comments explain nothing.

For each call I map to the named method from context and argument. The bundle call taking a FrameQualityEstimationMode becomes setFrameQualityEstimationMode. The two metadata overloads become setPointsDetectionCallback and setFirstSideRecognitionCallback. The view call taking the overlay becomes addOrientationChangeListener. The no-argument a() on the viewfinder and overlay becomes clearDisplayedContent. The overlay call taking a detection becomes addDisplayablePointsDetection. c() on the detection becomes getPointsType, and c() on the Image becomes convertToBitmap. I could wrap the short calls in local helpers with good names, but that keeps the opaque calls underneath and adds a layer. Calling the named SDK methods directly is simpler and matches the calls like pauseScanning and addChildView that the code already uses.

A few details need care. The cast to PointsDetectionCallback exists to pick the right overload, because the listener implements two callback types. With a distinct method name the cast is probably no longer needed, but it does no harm, so I leave it. The comparisons against PointsType.MRTD_DETECTION and PointsType.OCR_RESULT must keep the same branches. MRTD goes to setDisplayablePointsDetection on the viewfinder and OCR goes to the overlay. Any other type clears the respective view. The existing null checks stay in place. I also rewrite the comments that named a() so they describe the actual operation.

The same pattern appears in the other scanner activities. XScannerV2Activity and XScannerV2TestActivity both call recognizerBundle.a, metadataCallbacks.a and recognizerView.a. Their comments, like XScannerV3Activity's header and result-listener comments, still say r() where the code already calls pauseScanning(). I update all of them together. Further files likely share the pattern, so I still need to search the project for remaining short-named SDK calls and stale comment references.

Since this is only a rename, the main check is that everything compiles against the SDK and that behaviour does not change. A test or manual run should confirm several things. Initial setup still uses AUTOMATIC frame quality estimation, and reconfiguration applies the selected scanMode. The bundle still includes frameGrabber, so setBitmap keeps receiving frames after reconfiguration. MRTD detections reach the viewfinder and OCR results reach the overlay, with the other view cleared. A failed detection clears both views. The first-side callback still logs and proceeds as before.